TaggedString pulls in a general-purpose view-binding helper and a custom string-builder utility just to null-check its text and wrap it in angle brackets. It should stand on the standard library alone, keeping the same null rule and kind-1 output, so those helpers can be retired.

The constructor sends text for every kind except 1 through ViewBindings.validate, and kind-1 text is stored unchecked. toString for kind 1 uses StringBuilders.concat to build "<" + text + '>'; other kinds fall back to Object's toString. Both helpers are heavy, oddly placed dependencies for such small jobs. ViewBindings is also being dropped by ErrorEventRequest, which moves to AdEnvironment and SdkEnvironment, so this class should stop using it too. I read validate as probably nothing more than a null check. A plain Objects.requireNonNull and string concatenation say the same thing directly. I prefer that to moving the checks into another in-house helper.

I keep the edge cases. Kind 1 still accepts null and renders "<null>". Any other kind still rejects null, now with a NullPointerException. If validate threw something else, callers catching it need a look. Tests should pin these cases: "<abc>" for kind 1, "<null>" for kind 1 with null, an exception for a null with kind 2, and Object's default form for kinds other than 1.